The topics sheet no longer compiles against the current shared UI library. Its building blocks, such as the chip, dialog, list row, sheet, section and text field, now live in a components namespace. Icons are referenced differently, and the theme exposes its status colours under new names. The topic actions default is also named differently now. The sheet and the topic colour helper should build again and look the same as before. Each topic colour key should still map to the matching status tone, and unknown keys should still fall back to the neutral tone.

Today this file imports Chip, Dialog, IconGlyph, ListRow, OutlinedTextField, OverflowMenu, Section, SectionHeader, Sheet and SheetHeader straight from app.ui. It takes the add icon from Symbols.IconAdd.symbol and defaults its actions to TopicActions.live. topicColor reads AppTheme.colors() and its ok, warn, bad, info and neutral fields. The UI library has moved the components under app.ui.Components and replaced Symbols with a Symbol type. The theme now seems to be reached through AppTheme.current(), with success, warning, danger, info and idle colours. The topic picker is being moved the same way: it now calls Chip with a dotColor argument fed by topicColor, and it takes a RowScope. So this file has to follow the library, or the picker will not link against it either.

The fix is a rename only, with no change in behaviour. I repoint the component imports and leave MenuItem, Palette, SheetSize, Sizes and Spacing under app.ui, because those appear to stay where they are. The new-topic row uses Symbol.Add, and the default becomes TopicActions.Live. In topicColor the string keys stay exactly as they are ("ok", "warn", "bad", "info"), since they are stored data on Topic.color and renaming them would orphan saved topics. Only the theme fields they resolve to change: ok→success, warn→warning, bad→danger, info→info, and the fallback becomes idle. I considered adding a shim that keeps the old theme names, but that would keep two vocabularies alive, so I don't.

The TopicDialog interface is becoming internal rather than private. It probably has to be reachable from more than its own file, which this sheet's dialog state relies on. A test should pin down that each of the four keys resolves to its new theme colour and that an unrecognised key, or an empty one, yields idle.